When the service is down, the recent offers grid on the main screen gets stuck. After a failed refresh the spinner on the refresh button keeps turning. After a failed next page, scrolling to the end again never asks for that page again. A failed refresh also seems to lose track of which page the rows on screen belong to. A failure that lands just as the screen rotates may crash. Each failure should instead clear the spinner, keep the rows on screen consistent, and leave the user able to try again by refreshing or scrolling.

Today the first-page loader in AllItems sets page to 1 before the request goes out. A failed refresh therefore leaves page at 1 while the grid still shows later rows, and the next scroll probably re-fetches rows that are already there. Both failure runnables only hide pb and show the maintenance toast. They never clear loadingMore. The refresh failure also leaves the action view on refreshMenuItem, so the spinner keeps turning. The scroll listener's own comment says the flag stays set after a failed request, so reaching the end never starts a new one. The runnables also touch getActivity() without checking that the fragment is still attached.

In AllItems I will ask for page 1 in the URL and only assign page = 1 once the JSON has arrived. On a refresh failure I will clear loadingMore and restore refreshMenuItem. On a next-page failure I will decrement page, since the page number was probably advanced before the request, and clear loadingMore so the next end of the grid asks for the same page. Every runnable will first return if isAdded() is false. The existing isAdded() check runs on the worker thread, so the fragment can still detach before the UI thread runs the runnable. An empty page keeps the flag set, as before, and I will update the scroll listener comment to say so.

The test has to cover all three paths in one activity. First I stop WebService and refresh, wait for the action view to go, fail a next page, restart the service, scroll again, and expect 26 rows. Next I fail a refresh, restart, scroll to the end, and expect the count to stay 26, which shows that page was not reset. Last I stop the service and refresh, then recreate the activity once the worker thread has posted. The maintenance toast should appear with no crash.